The freelancer profile screen crashes in a few everyday situations. If the user leaves the screen while the profile is still loading, the late network reply tries to close a dialog and show a message on a screen that no longer exists. A server reply with no body crashes the screen instead of showing the usual connection error. Tapping the profile picture relies on shared photo data, so it can open the wrong person's photo or fail when no photo is set. The screen should handle all of these cleanly and keep working when the user returns to it.

Right now `getResult` creates the progress dialog as a local final variable. It shows the dialog and starts the `GetUserProfile` request. Both callbacks close the dialog and then touch `context`, and `onResponse` also writes the static profile fields. Nothing stops them from running after the activity is gone, so a late reply calls `progress.dismiss()` on a dead window and `showSnack` on a context that belongs to a finished screen. `onResponse` also calls `body.isResult()` with no null check, and `response.body()` is probably null for non-success HTTP codes. That makes a plain server error a crash.

The photo tap has a related problem. The listener reads the static `PhotoUrl`, which `setPhotoUrl` writes from any response. `setDataToViews` already guards against `PhotoUrl` being null, which tells me null is a real value. In that case `PhotoUrl.length()` in the listener throws. Because the field is static, a second profile screen opened on top can also change what the first screen's tap opens. I want the tap to use exactly the URL this instance last passed to its views. So I record it into an instance field, `shownPhotoUrl`, at the top of `setDataToViews` and start it as an empty string. Before any data arrives, a tap then does nothing, which keeps the existing rule that short URLs are ignored. I am not changing the wider static design, because other code probably reads these fields through the static getters, and that would be a much bigger change.

For the lifecycle, I move `progress` to an instance field so `onDestroy` can dismiss it. I also add a `destroyed` flag that both callbacks check first and return on. I considered cancelling the Retrofit call in `onDestroy`, but a cancelled call still delivers `onFailure`, and that path would still dismiss and show a snack. So a guard is needed either way, and the flag alone covers both callbacks. A check on `isFinishing()` would miss destruction caused by configuration changes. `onDestroy` also clears `context`, but only when it still points at this activity. `context` looks like a shared field, so that condition avoids wiping a reference that a newer screen has already set.

That same sharing is why I reassign `context = this` and re-read `UserId` from the intent in `onResume`. If another profile screen was opened on top and has since closed, the shared values probably point at the other instance or were cleared by its `onDestroy`. Restoring them when this screen comes back keeps later actions aimed at the right user and a live context. I should check how `context` and `UserId` are declared and where else they are written, to confirm this is enough.

For the missing body, I keep the existing else branch and make it null-safe. A null body now shows the same connection error text that `onFailure` already uses, instead of `body.getError()`. `isItGet` is still set to true before the check, as it is today. I also update the comment above the progress dialog, because it now says `onResponse` and `onFailure` are the only ways it closes, and `onDestroy` closes it too.

Tests should cover several cases. Pressing back or rotating while the request is pending must not crash, and no snack should appear afterwards. A non-success response with an empty body should show the connection error. Tapping the picture before data loads should do nothing. Opening one profile from another and then returning should still show and open the first profile's photo and keep working against the first user.